Two Robolectric tests, VediDopActivityTest and LoginKitJobTest, each build their own Gigya "accounts.register" request inline. Each one fills a map with loginID and password, then writes an anonymous callback that throws on error. This boilerplate is duplicated and drowns out what the tests are about. I want one shared way to register a test account by email, so both tests read clearly and stay consistent.

Right now, after opening the login deep link, VediDopActivityTest builds a HashMap with loginID and a fixed password "secret". It then calls Gigya.getInstance().send("accounts.register", ...) with a GigyaCallback<GigyaApiResponse>. The callback does nothing on success and throws an AssertionError with the error's localized message on failure. LoginKitJobTest does the same for "reader@example.org" while the login screen set is open. The only thing that differs is the email, so this belongs in a single helper. I'll put a static register(email) on OvpKitJobTest and call it from both places. The HashMap, Map, GigyaCallback, GigyaApiResponse and GigyaError imports become unused and can go. The Gigya import stays in both files, so it is probably still referenced elsewhere in them; I'll check before leaving it.

The helper has to behave like the inline code. It must send the same fixed password and keep throwing on error, so a failed registration still surfaces. If it swallowed the error, the test would just hang until waitFor or idle gave up. It is also asynchronous, and the callers wait afterwards, VediDopActivityTest on LoginFlow's user plus ReadStatusManager.loaded and LoginKitJobTest via idle(login, 1). So the helper should not block, or the ordering against those waits could change. The existing assertions on the signed-in user are what confirm nothing broke.